The image picker can stay blank. If the activity is recreated while the camera is open and the capture is then cancelled or produces no usable file, the grid never fills. A fresh open can also show nothing if a camera path was left saved from an earlier, unfinished capture. The gallery should always load, whatever happens with the camera.

In onCreate, images only load after requestStoragePermission succeeds. A recreated activity skips that load while a camera capture is pending, and relies on the camera result to bring the grid up. In the 6969 branch, a capture that is OK and larger than 10 bytes starts MediaScannerConnection.scanFile, and MediaScanCompleteListener probably reloads the grid. On cancel, a missing file or a tiny file, nothing loads, so a recreated activity is left empty. The saved path is also read on every start, so a stale one from an earlier session can block a normal fresh start.

I'll clear the saved camera path when savedInstanceState is null, because a fresh start cannot have a pending capture. In the result handler, I'll note whether cameraFile was null on entry. A live activity always sets it before launching the camera, so null means the activity was recreated. I'll also track whether a scan started. If it was recreated and no scan started, I call loadImages(false) myself. When a scan does start, I leave loading to the listener so nothing loads twice.

Tests should cover a recreated activity getting a cancelled result and a too-small file, where the grid must load. A fresh start with a leftover saved path must load normally. A successful capture should still lead to exactly one reload.